Sticker gestures in the editor misbehave. A tap-to-clone sticker does not land centred on the tap. It lands offset by wherever the source sticker currently sits, so once the source has been dragged, clones appear in the wrong place. Pinch and twist also carry one running total across all stickers. Selecting a second sticker and pinching or rotating makes it jump to the first sticker's size and angle. Each gesture should start from the selected sticker's own position, scale and rotation, in both the view and the layout gesture handlers.

Today the tap handler places the clone at the event position plus the source's getX/getY minus its pivot. The event coordinates are probably already in the same space the clone is placed in, so adding the source's offset counts it twice. That is invisible while the source sits at the origin, and wrong once it has been moved. Dropping the source offset centres the clone on the tap. Scale and rotation have a similar flaw. mScaleFactor is multiplied by each detector step and mRotationDegrees has each delta subtracted. Both are fields that are never tied to the selected sticker, so the total from earlier gestures, on any sticker, is written onto whichever sticker is selected now. I could reset the fields whenever the selection changes, but that needs a hook at every selection and restore path. Reading the base from the view on each step is self-correcting: mScaleFactor becomes stickView.getScaleX() times the step, and mRotationDegrees becomes stickView.getRotation() minus the delta.

The inverted rotation sign and the 0.1 to 10 clamp stay as they are. Using getScaleX as the base assumes the sticker scales uniformly, which is probably true here. The same fix belongs in both GestureView and GestureLayout. Tests should pin three things. A clone is centred on the tap after its source has been dragged. A second sticker rotates and scales from its own angle and size, not the first one's. A GestureView turning an already rotated sticker adds to that sticker's existing angle.